When the collection detail screen is left open underneath another screen and the user comes back to it, the banner ad slot no longer hides when an app-open ad appears. The banner stays visible on top of, or beside, the full-screen ad. The slot should be hidden every time an app-open ad shows, however often the screen's view is rebuilt. It should also keep its space, so the layout does not jump.

The collection detail fragment listens for `AdVisibilityEvent` on the default EventBus and hides its banner container, `binding.leftContainer`, when an app-open ad is visible. That works the first time the view is built. But when the fragment stays alive and only its view is torn down and rebuilt, which happens on return from a screen stacked above it, the hiding seems to stop. The likely cause is a mismatch between when the fragment registers on the bus and the view lifecycle. Either the subscription is dropped in onDestroyView and never restored, or it survives and still points at the old binding. I still need to check which one it is in the fragment.

I want the reaction tied to whichever view is current, not to the fragment instance. I'm not patching the visibility somewhere else on resume, because that would miss an ad that appears while the screen is already showing. The slot should go INVISIBLE rather than GONE, so the list layout keeps its place under the ad.

The test in CollectionDetailFragmentTest needs to reproduce the rebuild exactly. It sets up `BrowseHostActivity` with a `CollectionViewModel` and adds the fragment. It waits for the adapter to fill, then detaches and re-attaches the fragment with commitNow so only the view cycles. Then it posts `AdVisibilityEvent(true)` and asserts that `leftContainer` is `View.INVISIBLE`. This pins down both the behaviour after a rebuild and the keep-its-space requirement.